The list screens are cluttered with explicit casts on every adapter item access. Each time the red packet list reads an item, it casts it to RedPacketListEntity.PageListEntity, and the house lists cast to HouseListItem. The raw response parameter in network callbacks is named response2, response1 or resp, depending on the file. This makes the code harder to read, and a wrong cast only fails at runtime. I want item access to be typed so the compiler checks it, and the callback parameters to have one clear name everywhere. What users see and what is sent to the server must stay exactly the same.

The red packet list activity reads adapter items in four places. In the item click listener it reads the status and the house id. In the long-press listener it reads the status again. In deleteRedPacket it reads the getid for the delete request, and in onLoadMore it reads the getid of the last item as the paging cursor. Every one of these wraps adapter.getItem(position) or adapter.getItems().get(...) in a cast to RedPacketListEntity.PageListEntity. That cast is only there because the adapter hands back items without their element type. If something else ever ends up in the list, the failure is a ClassCastException inside a click handler, when it could have been a compile error.

The real fix is to have the adapter declare its element type so getItem and getItems return PageListEntity directly. Once that is true, every cast in this activity becomes redundant and I can drop it. I still need to confirm the adapter class behind this screen is parameterised that way. The house-list screens need the same check for their HouseListItem adapters, and NewHouseFiltrateActivity needs it for its raw Collection cast on addData. I considered keeping the casts and only tidying the formatting, or pulling each item into a local variable once per handler. Neither removes the unchecked access, and the local-variable version makes the change bigger for no real gain. Plain typed calls are the smallest change that still lets the compiler catch mistakes.

The behaviour has to stay identical. The click handler still opens NewHouseDetailActivity with request code 1011, and only when getStatus() == 1. The long press still skips the delete dialog when getStatus() == 2 and still returns as consumed. The delete request still posts getId from the item at the same position, and success still removes that position from the adapter. onLoadMore still takes the item at getCount() - 1. As its comment says, that relies on at least one item being loaded. I am not changing that assumption here. It is worth remembering as an edge case, since an empty adapter would throw there just as it does now.

The second strand is naming. The three onSuccess overrides in this file take an okhttp3.Response called response2, and the other screens use response1, resp or response2 for the same thing. I will call it rawResponse everywhere. That tells it apart from the typed BaseResponse, and nothing in these bodies uses the raw response except HouseTypeImgListActivity, which forwards it to handleResponse. These are only parameter renames, so they cannot affect dispatch. In the other files the HouseListItem and Collection imports become unused once the casts are gone and should be removed.

Mostly the compiler verifies this. If the adapter is not actually typed, the uncast calls will not compile. For runtime checks, an instrumented or Robolectric test should cover these five cases:
- Tapping a status 1 item starts the detail screen with the right houseId and request code 1011.
- Tapping any other status does nothing.
- Long-pressing a status 2 item shows no dialog.
- Confirming delete sends that item's getid.
- onLoadMore passes the last item's getid as lastId.